The file manager screen calls its JSON, file and popup helpers through short, meaningless names. Examples are a one-letter method on an unclear utility class that turns the selected paths into the "key_zip_path" string, and two-letter calls that set a popup's gravity or show it. Nobody reading the screen can tell what these calls do without opening the helpers, and the sibling screens share the same problem.

I want these calls to use the helpers' descriptive names so the code can be read and maintained. Users should see no change: zip confirmation, new folder, rename, analytics and the popups must all behave exactly as they do today.

Today the activity depends on two utility classes with unclear names, c0_2 and z_2. It also calls several opaque methods on its popups. c0_2.v takes a list of paths and gives back the string stored under "key_zip_path" before ComfirZipActivity is started. This happens in two places: once for a single archive tapped in path-scan mode, and once for the edit-mode selection. z_2.G gives the extension sent in the "Um_Event_FilePreview" analytics event. z_2.l is called when a new folder is created, and z_2.M0 is called on rename. On the popups, w1 takes a Gravity mask, K0(0) is called right after it on the nav-more and sort popups, and M1(anchor) or J1() brings the popup up.

The behaviour is not broken. The problem is that nothing at the call site says what each call means. I want every one of these calls to go through the descriptive API. GsonUtils.toJson replaces c0_2.v. FileUtils.getFileExtension, createOrExistsDir and rename replace z_2.G, l and M0. On the popups, setPopupGravity, setBackground and showPopupWindow (with an anchor or without one) replace w1, K0, M1 and J1. The arguments stay exactly as they are, including the Gravity combinations and the 0 passed to setBackground.

I could add local wrapper methods with readable names and leave the obscure calls underneath. That would only hide the problem in another spot, so I will call the named methods directly. I will also import FileUtils and GsonUtils instead of using fully qualified names inline, so the call sites stay short. The file already imports c0_2, so that import is simply swapped for GsonUtils.

Some details must not drift during the swap. The "key_zip_path" payload has to stay a JSON array of path strings, because ComfirZipActivity probably parses it back into a list. The two extension helpers stay separate: rename still builds the new file name from FileExtUtils.getExtension(path), and analytics uses FileUtils.getFileExtension. I should not merge them, because their output might differ for names without a dot. A directory rename still passes the bare name, and a file rename still appends "." plus the old extension, so "notes" typed for "report.pdf" still becomes "notes.pdf". Folder creation still targets currentPath + File.separator + name.

The same opaque calls appear in the fragment, in UnzipPageV2Fragment and in FileActionController. I will rename them there too, along with the popup dismiss call g(), so the project ends up consistent. Some comments refer to the old helper by its method name. Those need a look, so that they describe toJson and do not keep a stale name. After that I will check the whole project for any remaining uses of c0_2 or z_2 before the build.

For verification, a test should confirm three things. First, starting zip confirmation from one tapped archive, and from a multi-selection, puts a JSON list with exactly those paths under "key_zip_path". Second, creating a folder produces the directory. Third, renaming a file keeps its extension while renaming a directory does not add one. A manual check should confirm that each popup still opens anchored to the same view, or unanchored for the file detail popup, with the same gravity and, for the nav-more and sort popups, a cleared background.